The product-creation category step has fallen out of sync with the reworked category model and its actions. The screen still reads the old view-state and category fields and sends the old action types, so it no longer builds against the updated presentation layer. The search field, the tappable header that leaves a subcategory, item keys and selection (including the special id "0" categories), search-result highlighting and divider indentation should all work as before on top of the new model. Divider indentation should also follow the same subcategory rule that the row's own indent uses.

The category screen is built against an older shape of the category state. Search input sends `CategoryAction.SearchQueryChanged`. When not searching, the header shows `viewState.title`, is highlighted when `hasParent` is true, and sends `CategoryAction.TitleClicked` on tap. List keys and selection use `categoryId`, `typeId` and `typeName`. Search rows pass `highlightedName`, and the divider indent follows `isIndented`. The presentation layer now exposes different names: `SearchEntered` and `ResetSearch` as actions, `header` and `isHeaderHighlighted` on the view state, and `id`, `descriptionTypeId`, `name` and `isSubcategory` on `CommercialCategoryVO`, with `title` on `SearchResultVO`. So this screen has to move over to them.

I am moving the call sites to the new names rather than adding adapter properties on the VO. Keeping two vocabularies alive would hide which field is the real one. The parent `EditCreateProductContent` already calls `CategoryScreen(viewState = ...)`, and `CategoryItem` has moved its row indent to `isSubcategory`. Using `isSubcategory` for the divider's `startIndent` keeps the divider lined up with the row text at 32.dp versus 16.dp, since both now read the same flag.

The id "0" path needs care. Those categories are keyed by `descriptionTypeId` instead of `id`. They count as selected when both `descriptionTypeId` and `name` match the selected category. Before, the second check used `typeName`. I assume `name` now carries the type name for these entries, but that assumption needs a look in the mapping code, or two types with different names could match wrongly. The header stays clickable only while not searching. It shows the search-results string during a search, and its color is the action color only when `isHeaderHighlighted` is true and no search is running. That behavior is unchanged.

A test should check the following. Typing emits `SearchEntered` with the query. Tapping the header emits `ResetSearch` only outside of search. An id "0" item is marked selected only when both its type id and its name match. Search rows pass `title` through for highlighting. The `listItem_$index` tags and the missing divider after the last row still hold. A subcategory row and its divider both indent to 32.dp.